A visibility-changed listener set on the AttachmentBigPreviewItem_ model through its fluent onVisibilityChanged setter is silently dropped and never called. Only the base item's own visibility handling runs. Callers need their listener to fire when the item's visible portion changes.

Right now the fluent setter onVisibilityChanged calls onMutation() and returns this, but it never stores the listener it receives. The callback override onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only delegates to super. So any listener a caller supplies is lost. The model probably already declares onModelVisibilityChangedListener_epoxyGeneratedModel for this purpose, but that field is never assigned or read here. I still need to confirm the field exists and has the right type.

The fix is to assign the incoming listener to that field inside the setter. In the callback, if the field is non-null, I invoke the listener with the model, the holder and the four visibility values. The null check matters because most instances never set a listener. I keep the super call after the listener, so the base item's behaviour still runs.

A test should check three things. A listener that was set receives the same values and the same holder. With no listener set, nothing crashes. The super handling still runs in both cases.